Fetching campaigns from the server misbehaves when the connection is flaky. After one failed attempt, the retry wait grows so fast that the second retry stalls for roughly a quarter of an hour. When every attempt fails with an SSL or connection error, the caller gets a generic server error instead of the retry-limit-exceeded result meant for that case. Cancelling the calling coroutine is also swallowed and reported as a critical failure. Retries should wait a short, bounded time, exhausted retries should report the retry limit, and cancellation should propagate normally.

Today the back-off in getCampaignsFromServer raises 500 * (i / 2 + 1) to the power i. For i=1 that is 500 ms, but for i=2 it is 1000^2, a million milliseconds, which is a wait no user will sit through. The exponent is the bug. I am dropping the power and keeping the stepped base, so waits are 500 ms, then 1000 ms. I could build a proper capped exponential, but the integer-division step already gives a gentle ramp and keeps the change small. The kotlin.math.pow import then goes unused, and I remove it.

The SSL, SSLHandshake and Connect branch returns RetryLimitExceeded only when i == retryMaxCount. The loop index probably never reaches that value, since the loop most likely runs from 0 until retryMaxCount. So the check never fires, the loop ends, and the function falls through to ServerError. The comment there even calls this the exhausted case. I will compare against retryMaxCount - 1 so the last failed attempt returns RetryLimitExceeded directly. I still need to confirm the loop's bounds. The trailing ServerError return then becomes effectively unreachable. It stays because the compiler needs a return, and I will reword its comment to say so.

The broad catch of Throwable also catches CancellationException. Cancelling the coroutine, whether during the delay or the request, then gets reported through getCriticalFailure and turned into a result. That breaks structured concurrency. I will add a catch for CancellationException that rethrows, placed before the Throwable catch. It is not an IOException, so the order with the existing IOException catch does not matter.

Tests should pin down three things. With a fake clock, the waits before attempts 1 and 2 should be 500 ms and 1000 ms. A client that always throws ConnectException should get RetryLimitExceeded after exactly retryMaxCount attempts. Cancelling mid-retry should throw CancellationException and never call the critical-failure reporter.